The voucher list screen has no working way to reach the voucher repository through its use case, so it cannot request the full, unfiltered voucher list. The payment-method result holder needs to be buildable over that repository and hand it back, so the voucher list loads again without breaking the holder's other kinds.

Today PaymentMethodResultHolder wraps a delegate with a fixed type code, chosen by which secondary constructor is used. One of them maps to kind 26: it takes a PaymentMethodResultHolder plus a status byte. None of them takes a CardDataSource for the voucher case, and there is no typed way to read the delegate back. The voucher list view model needs getAllVouchersUseCase.useCase to expose the repository, so it can call dataSource() on it. So I am adding a CardDataSource-plus-Byte overload that maps to kind 26, mirroring the milestone overload where the byte only picks the form. I am also adding a useCase getter that casts the delegate to CardDataSource.

There is a catch. The existing CardDataSource constructor delegates with this(x, 13), and the literal 13 fits a Byte. Once the new overload exists, that call could resolve to it instead of the primary constructor. Casting the argument to Any? forces the primary (Any?, Int) form. The getter is an unchecked cast, so it probably throws on a kind-26 holder built over another holder. Its delegate must also be readable from the body, which still needs a look. Tests should pin type 13 for the single-argument CardDataSource form, type 26 for the voucher form, and useCase returning the same repository instance.